The view binding classes import their annotations from an unclear `unnamed` package: `NonNull` and an oddly named `Nullable2`. These should use the standard AndroidX annotations, so the bindings build against the usual libraries and tooling can read their nullability contracts.

Right now ActSplashBinding imports `unnamed.NonNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the `parent` argument of `inflate`. The purpose of `unnamed` is unclear. Lint, Kotlin interop and IDE null checks probably look only for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so these annotations give no useful signal. I am swapping both imports for the AndroidX ones and renaming `@Nullable2` to `@Nullable`. The method bodies and the `R.layout.act_splash` inflation stay as they are. A local alias would keep the odd names around, so I am not doing that.

The same problem is in the other binding classes. Some of them also call `unnamed.ViewFinder.findChildViewById`, and those calls should move to `androidx.viewbinding.ViewBindings`. Some files still import `R` or `R2` from `unnamed`. That is a separate question and still needs a look. The module must depend on androidx.annotation, which probably comes in through viewbinding. A compile of every binding class is the main check. A simple test that inflates ActSplashBinding with a null parent and with attachToParent false would confirm that nothing else changed.